The voice-room Robolectric tests each carry their own private copies of the same UI-driving helpers: finding the room fragment, reaching unnamed bottom-bar buttons through the data binding, opening the broadcast hall, typing and sending into it, and opening the lucky wheel from the "more" menu. The broadcast/turn test and the hall-notices test are near-identical copies, and the events test repeats the room-fragment lookup inline. The wanted outcome is for these tests to share one definition of each helper, so that a change to the room layout or dialog tags needs fixing in one place.

Right now `VoiceRoomBroadcastTurnTest` defines its own private helpers. `openHall` clicks the bottom bar's `mboundView4`, waits for the "BroadCastDialog" fragment, and waits until `login_sex` in `PrefsUtils` reads 1. `openWheel` clicks `mboundView11`, waits for "RoomMoreDialog" in the room fragment's child manager, clicks that dialog's `mboundView1`, waits for "TurnDialog", and then waits until `btnTurn1` has text. `send` sets `contentEt`'s text and fires `IME_ACTION_SEND`. Under these sit `roomFragment`, `bottomBar` and the reflective `bound`, which reads a binding's private field by name. `VoiceRoomHallNoticesTest` has almost the same set, with a slightly different `bottomBar` that returns the binding object and leaves the field lookup to the caller. `VoiceRoomEventsTest` does the room-fragment lookup inline.

The cause is that each test carries its own copy. The copies are already drifting, with two different `bottomBar` shapes and a two-second wait in one place against three seconds elsewhere. The broadcast/turn and hall-notices copies also hard-code the generated `mboundView` field names, so a layout change would break several files in slightly different ways.

Every one of these classes already extends `VoiceRoomTestBase`, which holds shared plumbing like `waitFor`, `idle` and `shownText`. That makes it the natural home. I'll move the helpers there as `protected static`. `roomFragment` can stay private, because callers only need it indirectly. I'll also give the base a small way to fetch a room dialog by tag, which both the events test and the hall-notices test want. A separate utility class is the other option, but it would need its own imports of `waitFor` and `idle`, and it would split the test vocabulary across two places for no gain.

In this file, removing the copies is required, not just tidy. A private static `bound` or `bottomBar` with the same signature as a protected static one in the superclass would hide it with weaker access, and Java rejects that. The old `openHall` and `openWheel` here are instance methods, and an instance method cannot stand in for an inherited static one of the same signature. So the private helpers go entirely, and then the imports that only they used go too: `EditorInfo`, `FragmentAudienceExcellentVoiceBinding`, `AudienceExcellentVoiceFragment` and `java.lang.reflect.Field`. `DataBindingUtil` and `Fragment` stay, because `tipsConfirm` still uses them. `DialogBroadcastBinding` and `DialogTurnBinding` stay because the test bodies hold those bindings. `tipsConfirm` stays private here, since nothing else uses it.

The base now needs `assertNotNull`, `EditorInfo`, `DataBindingUtil`, `Fragment`, the two dialog bindings, the fragment binding and the fragment class imported. Its `bound` also needs `java.lang.reflect.Field`, which I should confirm is imported there. The hall-notices test and the events test shed their copies in the same way. The hall-notices wheel test then reduces to `openWheel` plus a tag lookup for "TurnDialog". In the events test, the "RoomMoreDialog" lookup picks up the shared helper's wait instead of its inline 2000 ms one, which I should check is acceptable.

This is a pure refactor of test support, so no new test is called for. What matters is that the existing broadcast, wheel and events tests keep driving the same clicks and waits. The bar is simply that the whole voice-room suite compiles against the shared helpers and still passes.